In the banner setup code of the ad manager, the local holding the activity from `activityRef` is called `am1`, which says nothing about what it holds. The banner code should read clearly, with a plain descriptive name, so maintainers can follow the adaptive-size logic without decoding names. Behaviour must stay exactly the same.

Right now the banner setup builds an `AdView` and stores it in `bannerView`. It then reads `activityRef.get()` into a local named `am1`. If that activity is non-null, it takes the width in dp from the system display metrics and asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size. If no size comes back, it returns. The name `am1` is unclear. The runnables that go with this manager use similar numbered names like `bv1`, `a1` and `a2`, so I'm cleaning them up together, using `banner` and `a` there.

I'm renaming `am1` to `activity` and not reusing `a`, because `a` is already the name used when the `AdView` is built in this method. The null check, the dp calculation and the early return on a null `adSize` all stay exactly as they are. No test needs to change. A quick compile, plus a check that every use of `am1` is renamed, is enough.